The catalog parcel creator no longer compiles against the current Play services library. The `zat` constructor it calls has a new signature, and `CatalogPerson` now has to be resolved from the `catalog` package. Parcels should still decode into the same objects as before.

When the creator decodes this type today, it reads `field1`, an `Account`, `field3` and a `GoogleSignInAccount` from a safe-parcel. It then calls `SafeParcelReader.ensureAtEnd` and builds `zat(field1, account, field3, signInAccount)`. The meaning of the name `zat` is unclear, but after the library update its constructor takes only the account, `field3` and the sign-in account. The leading field is gone. The same update changes `zzdd` to `zzdt` in the measurement creator and changes how `CatalogPerson` is built in `CatalogCredit`. This looks like one coordinated dependency bump.

I drop `field1` from the constructor call, but the header loop probably still has to read that field. If the reader stops consuming it, later fields fall out of alignment, and `ensureAtEnd` throws because reading does not stop at the declared end. Whether the `field1` local can go entirely still needs a look. I also add the `catalog.CatalogPerson` import that this file now needs. A round-trip test should write a parcel that includes the first field and check that the account and sign-in account come back intact without `ensureAtEnd` failing.